The scattered cloud layer is meant to show clouds when the forecast says clouds are coming, but it compares the moment's clouds with themselves, so a clear sky that turns partly cloudy in the next forecast interval never shows any. The weather for a moment should carry the clouds of the following interval too. The overcast sheet should take its strength from the reported cloud value rather than a number derived from cloud cover. Sky layers should read all of this from the moment's weather.

Today MomentWeather's sky holds only the clouds of the moment itself. ScatteredCloudLayer fills both its early and its later forecast from today.clouds, so the later check can never disagree with the early one, and a "clear then partlyCloudy" forecast leaves the clouds hidden. The overcast strength comes from LandscapeStore.getOvercast, which computes max(0, cloudCover * 2 - 1), so the sheet does not follow the reported cloud value.

I am giving the sky a second StringEntity, laterClouds, which WeatherController fills from the first forecast interval that starts after the moment. That happens before the current or forecast read, so it is set whichever source wins. clear() goes through readJson with an empty object, and that probably does not reach laterClouds, so I reset it explicitly. Otherwise a stale value would survive when there is no forecast. getOvercast moves onto the sky and reads the cloud string: 1 for "overcast", 0.5 for "mostlyCloudy", 0 otherwise. The LandscapeStore version is deleted. I also add a sky alias next to condition, a Moment field that WeatherController sets from model.moment, and getRecord returning this, so the layers can reach the sky and the moment through landscapeContext.weather alone. LandscapeStore has to treat a change in laterClouds as a weather change, or the layers won't update when only the next interval differs.

A test should feed two-interval forecasts and check three cases. "clear" then "partlyCloudy" shows the scattered clouds. "clear" then "clear" hides them. "overcast" then "fair" also hides them, because full overcast makes visibility follow the early value alone.